The hospital search tests cover location being off, a missing distance and nothing nearby, but never what happens when the backend cannot be reached. We want a check that the user stays on the search screen and sees the "check your internet" toast, so offline behaviour cannot quietly regress.

Right now the search test in HospitaisTest registers a user, opens "Hospitais perto de mim", and checks the toasts for location off, no distance, and nothing found. After that it asserts it is back on PesquisarPerto. Every step runs against a live Backend, so the network-failure branch of the search never runs in a test. I want to take the server away partway through the same scenario. In AppTest, a helper stops the Backend, runs the given steps, and always restarts it in a finally block. That way a failing assertion cannot leave the next test with no server.

Inside the offline block I call searchHospitals with the known LATITUDE and LONGITUDE. I expect a PesquisarPerto again, not a results screen, and I wait for the toast "Verifique sua internet, e tente novamente ". That message has a trailing space, and I match it exactly. The method name changes to include the no-server case. MainActivityTest can use the same helper for registration with no server and for simulating a restart that forgets the login.